Task and task-group state handling is written with bare integers such as -1, 0, 1, 2, 3, 4 and -2. What each one means lives only in a stale comment in Task. These values are easy to misread and to drift out of sync between Task, TaskGroup and subclasses like SendFeedTask. The status checks should use the named states that TaskResult already knows, with behaviour left unchanged.

Right now TaskGroup starts at -1. ready() sets 0, start() resets a failed group (2) to 0, and run() only acts when the status is 0, after which it moves to 1. Task mirrors this. It also treats 3 as finished, 2 as failed and -2 as error, and stops when the parent is at 4. The only key is a comment in Task that never mentions 4 and calls 0 "new" while TaskGroup calls it "ready". TaskResult already turns statuses into strings through getStatusString. So the natural fix is to use constants on TaskResult such as STATUS_READY, STATUS_START, STATUS_FAILED, STATUS_FINISH, STATUS_ERROR, STATUS_STOP and STATUS_UNKNOW, rather than adding a separate enum. An enum would break the int-based setStatus and the serialized fields.

The constants must carry exactly the old values, because the switch labels need compile-time constants and saved objects keep their ints. I want to confirm that TaskResult defines each one with the matching number. I also update SendFeedTask's initial status and any other subclasses that assign raw numbers, and drop the stale comment. A test should pin down three things. A failed group or task retries, a second start() on a running group only logs, and a stopped parent halts the chain.